When a viewer sends a gift, the host's own live room shows nothing, even though viewers see the gift as a row in their room. During a PK with another host, the host's screen does not count down the round either, and gifts do not change her score. The host should see a gift row naming the viewer who sent it. During a PK she should see the round's clock run down and her score go up when she receives a gift, while the other host's score stays at 0. Without this, the host cannot see the gifts she receives or how a PK battle stands.

Right now the host activity's room-message handler takes chat lines, viewer welcomes and PK room messages and nothing else. Gift messages, PK start messages and PK result messages from the chat room are dropped. The overlay already has a rewardLayout that shows gift rows for viewers, so the host side only needs to decode the gift into a SendGiftModelBean, attach the sender's user id and pass it to showGift. For a PK, a start message should start a clock counting down on tvPkTime. A gift received while the PK runs should raise tvPkScoreMe, and a result message should stop the clock.

I'm adding branches to the existing handler and not a second listener, so ordering and the fragment-null guard stay in one place. The clock is a CountDownTimer field next to chatTimer, and it needs cancelling when the activity goes away. RewardLayout currently keeps each row's pending removal in a view tag under android.R.id.content. That's an odd key to hang state on, and it could clash with other uses of tags. I'll move it into a map from row to Runnable, remove entries as rows leave, and clear the map on detach so no stale runnables are left.

Edge cases: a second gift from the same user with the same gift id updates its row and must reschedule that row's removal, not add another one. A gift that arrives with no PK running should not touch the PK scores. The other host's score stays at "0" unless a message actually moves it.

For tests, I'll pull the PK setup out of pkStartsWhenTheInvitedHostAccepts into a startPkWithNora helper that opens the picker, picks Nora, has her accept, and waits until the PK is on. The original test keeps its assertions. One new test sends a gift from viewer "10001" with gift "2" (Alice's Heart) and waits for "Alice" to appear in rewardLayout. Another starts a PK, waits up to one second for tvPkTime to start with "PK 04:" so we know the clock is running down, then sends the same gift. It expects tvPkScoreMe to read "10" and tvPkScoreOther to stay "0". The test server probably needs a viewerSendsGift helper and a PK-start message; that still needs a look.